The splash tests for the online entry only cover an app that the song server accepts, which then moves on to the online main screen. Nothing checks what happens when the server refuses the app. In that case the user should see a dialog that shows the server's own message. The dialog should offer only a way out, with no option to continue. Choosing exit should close the splash. Without a test for this, a change could quietly let a refused app continue or leave it stuck, and no one would notice. Please cover this path.

The existing splash test class runs against the shared fake SongServer and the OnlineHost helpers. The authorised case walks through to NostalgiaOnlineMain and checks that OnlineConfig.isLogged is set and that the current user's name is "Sinta Dewi". The class javadoc describes only the online entry and the push extras, and no test drives the refusal branch. I want a test that builds NostalgiaSplashOnline against a server that answers with a failure. It should then check what the user sees and what exit does.

I could add a refusing mode to SongServer, but that would mean changing shared test infrastructure for one case. Instead I stop SongServer for the duration of this test. I then bind a small JDK HttpServer locally, probably on the same port the splash expects. It answers every path with a JSON body whose success is "-1" and whose message is "not authorised". The test resets OnlineHost first, so no state from earlier tests leaks in. In a finally block it stops the refusing server and restarts SongServer, so later tests and the class teardown still find the server they expect.

The request probably runs off the main thread, so I wait with OnlineHost.waitFor until ShadowDialog reports a dialog. I then cast it to the appcompat AlertDialog. The test pins down three things. First, the dialog's message view shows the server's text verbatim. Second, the positive button is not visible. I assert it is not VISIBLE rather than asserting GONE, so the test does not depend on whether the dialog hides the button or never gives it a label. Third, clicking the negative button and idling the main looper leaves the splash finishing. Idling matters because the finish may be posted rather than run inside the click.

For this I need new imports: assertNotEquals, Looper, View, HttpServer and InetSocketAddress. I also want the javadoc to say the online entry is covered whether the app is authorised or not. No production code changes here. If the splash does not already hide the continue option on refusal, this test will expose that, and the fix belongs in the splash itself.